In the customer picker, the amount a customer owes is rounded to a whole number before it is added up per currency. Cents are lost: a customer with 30,00 unpaid and 27,50 still due on a partly paid invoice should see 57,50 but does not. The row should show the exact outstanding total in the company's own decimal format, so cashiers see what the customer really owes.

Today formatAmount builds a DecimalFormat with the "#" pattern and the locale's symbols. That pattern has no fraction digits, so 27.5 becomes a whole number before the callers read it back with Double.parseDouble. The per-currency sums in customerNames and customerTotals, each the total (numberPrefix) minus the amount paid (terms), are then built from rounded values, and the cents never reach the row. I can't simply add fraction digits with locale symbols, though. For a German locale the decimal separator is a comma, so "27,5" would make parseDouble throw. The callers catch that NumberFormatException and skip the order, so such orders would silently disappear from the total.

So I'll keep the locale symbols but force the decimal separator to '.', and switch the pattern to "#.####". This keeps up to four decimals, and with setDecimalSeparatorAlwaysShown(false) whole amounts stay as "30". Zero amounts still format as "0" through AllFunction.isZeroAmount. I'd rather keep the formatter than pass the raw double through, because formatting trims floating-point noise after the subtraction. Four digits is more than any company decimal setting should need, and the row reformats the sum in the company's decimals anyway. Other locale symbols can still produce unreadable strings, so the existing catch stays. I'll update the comments to match. A test should seed an unpaid invoice, a partly paid one and a draft under German settings, and check that the row reads "57,50". The row's layout probably needs a look too, so the price sits beside the name.